On the booking screen, the doctor form list request uses the generic form-list presenter and callback. The screen's other helpers, such as the "patient not found" handler that opens the add-patient screen, also need the selected doctor assistant id, and that field is private today. The booking screen should use booking-specific collaborators for the form list, and the assistant id should be readable by the screen's own package helpers.

Right now BookAppointmentActivity holds a FormListPresenter built from (this, this, this). When the booking flow asks for the doctor form list, the Retrofit call from ApiClientProvider is enqueued with a FormListCallback wrapping that presenter. doctorAssistantId is private and shares one declaration with timeSlotId, appointmentDateTime and appointmentSummary. The new helper for the "patient not found" confirm dialog lives in the same package and reads activity.doctorAssistantId and activity.binding, so the field has to be package-visible. I am splitting that declaration so only doctorAssistantId loses private and the other three stay private.

For the form list I am swapping in a BookAppointmentDependencies object with the same three-argument constructor, and a DoctorFormListCallback that receives it. The field keeps its name, formListPresenter, so the rest of the activity stays as it is. The idea is to give the booking screen its own collaborators and not share the generic form-list pair. I still need to check that every method the activity calls on formListPresenter exists on the new type, and that the callback forwards both success and failure. A test should check that getDoctorFormList with the doctor id still fills the form list on success. It should also check that the add-patient intent carries the selected assistant id under "seletedDoctorAssisId".